The response adapters read and write JSON through a local `json` package's `JsonReader2`/`JsonWriter2`, not through Apollo's own JSON reader and writer. The adapters should run on Apollo's JSON API, so the generated models plug straight into the Apollo runtime. Every adapter behaves as before, including the one that parses a fragment from the same buffered object.

Right now every adapter imports `json.JsonReader2` and either `json.JsonWriter2` or `json.JsonWriter`. To keep the change small, I import Apollo's `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. Files that used `JsonWriter2` alias Apollo's `JsonWriter` the same way, and files that used `JsonWriter` import it directly. That way no function signature or body has to be touched. The other option is to rename every use, which is a large mechanical edit with no gain. The aliases may be worth cleaning up later.

One call has no direct equivalent. In the Organization part of `ProvisionPhoneNumberMutation_ResponseAdapter`, the code calls `reader.skipRemaining()` before `ContactLightImpl_ResponseAdapter` reads the same object again. The comment there says that fragment adapter reads the same object again from its start. With Apollo's reader, that means calling `rewind()`, which works only because `obj(true)` buffers the object. This still needs a check.

A test should parse a provisionPhoneNumber success response. It should confirm that the Organization fields, the ContactLight fragment fields and `__typename` are all filled in. The unshown files that use `skipRemaining` or other helpers from the old package also need a look.